When the import content table is sorted, the actions that check or uncheck the highlighted rows mark the wrong records. They should always act on the records the user actually highlighted, whatever the sort order, so that imports include exactly what was chosen.

Right now the select and deselect actions take indices from `_table.getSelectedRows()` and pass them straight to `_model.accessRow(row)`. Those indices are view positions. Once the table is sorted, view row n no longer matches model row n, so `setSelected(true)` or `setSelected(false)` lands on a different `ImportableContent` record than the one highlighted. The comment even says the indices are passed to `accessRow` as they come from `getSelectedRows`, which is the mistake.

The table probably already offers `getSelectedModelRows()`, which converts the selection to model indices. I still need to confirm it exists on `_table`'s type. Using it in both actions is simpler than converting each index by hand inside the loops. I'll rewrite the comment to say the rows are taken as model rows. Other places in this class that mix view and model indices still need a look. A test should sort the table, highlight a row whose view index differs from its model index, run select and deselect, and check that only that record's selected flag changes. It should also cover an empty selection and a multi-row selection.